The serialization tests for the listen-together messages only check absent elements with a single field present, so most optional elements are never checked on their own. If one element's "was it given" tracking got mixed up with another's, the tests would still pass. I want each optional element of the sync payload, room state and user info checked both given and absent, each surviving a decode and encode unchanged. I also want the envelope checked for a compressed flag read from JSON when no type is given, and for its default when the flag is missing.

Today `absentElementsTakeDefaultsAndAreNotWritten` decodes a `SyncStatePayload` from an object holding only `lastUpdate`. It checks that `currentTrack` is null and `queue` is empty, and that encoding writes back only `lastUpdate`. It also round-trips the full object with all seven keys. For `RoomState` it round-trips only `{"revision":5}`. For `UserInfo` it only asserts that a user without the connected flag decodes with `isConnected` false. These are the all-or-one cases. They would not catch two elements sharing a presence bit, or an element reading or writing the wrong bit. A lone key or the full set looks the same either way.

The stronger check splits each type's optional elements into two groups that don't overlap and round-trips each group alone. For the sync payload, one group is `isPlaying`, `lastUpdate` and `volume`, and the other is `currentTrack`, `position`, `queue` and `revision`. The first object still leaves `currentTrack` and `queue` absent, so the existing null and empty assertions stay meaningful against it. Between the two groups and the full object, every element is shown written back when given and not written when absent. This beats adding one single-key test per element: it is shorter, and it also checks that given elements don't suppress their neighbours.

I do the same for `RoomState`. One object holds `hostId`, `currentTrack`, `position`, `volume` and `revision`. Its complement holds `roomCode`, `users` (with a nested user carrying only `userId`), `isPlaying`, `lastUpdate` and `queue`. The nested user is a small extra check that an inner `UserInfo` with most fields absent also stays minimal. For `UserInfo` I round-trip `{"username":"Cy","isHost":true}`, so a user object lacking `userId` and the connected flag encodes back to exactly those two keys. Each round trip relies on the encoder keeping the key order the test strings use, as the whole-object strings already assume.

The envelope needs a similar fix. The current JSON case gives `type` and `payload` and checks `compressed` is false. That can't tell a missing flag defaulting to false from a flag that is never read at all. I'll decode `{"payload":[104,105],"compressed":true}` instead. Then `compressed` must come back true, the key must be the empty string because `type` is absent, and the payload must still read "hi". In the `{}` case I add that `compressed` is false, so the default is pinned where nothing is given. The binary round trip above it, with key "sync", payload bytes 1, 2, 3 and compressed true, stays as it is.

One edge case: `position` is 15 in the sync groups, the same number as `lastUpdate` in the old single-key input. But the two now sit in different objects, and each round trip compares exact strings, so a bit mixup between them would still show up as a missing or extra key. The room objects keep `revision` at 5 and the sync objects keep it at 3, matching the existing values.

The tests should pin down three things. First, every optional element in these three types is written exactly when it was present on input. Second, absent elements take their defaults (null track, empty queue, empty key and payload, not compressed). Third, the envelope reads `compressed` independently of `type`. If any serializer fails these, that is where I look next. The tests themselves need no other support code.